The player-control classes still use the old names for the control-bar visibility state and the show/hide animation direction, and those names are being replaced across the player. The tap handler for the control bar must follow so the build stays consistent. Its misleading comment about play/pause should also say what actually happens.

Right now the click listener ignores taps only when controlBarVisibility equals ControlVisibility.Hide. In the None state or while the bar is still animating, a tap is still handled. After handling a tap it restarts both hide timers and animates the control bar and nav bar out with AnimDirection.FromShowToHide. PlayerControls, the two hide timers, the touch listener and ControlAnimListener are all moving to ControlsVisibility and ControlsTransition. This file has to use the same types, otherwise it stops compiling. I am keeping the same values (Hide, FromShowToHide) and the same arguments, so behaviour does not change. I am not adding any alias or shim for the old names, because every caller is being updated together.

The playLayout branch calls resumePlayback when owner.isPlaying is true. The current comment only says that this looks reversed and that the calls are kept as they are. I read isPlaying as true while paused, when the play icon shows, so I am rewriting the comment to say that and leaving the calls as they are. A test should check three things: a tap while the bar is hidden does nothing, a tap while it is shown restarts the timers and starts the hide animations, and tapping playLayout with isPlaying true resumes playback.